In the note viewer, once the bottom panel has been hidden there is no quick way to get it back while reading. Double-tapping the note should bring the bottom panel back into view, so users can reach its controls again without leaving the screen or scrolling around looking for a way to restore it.

ViewerActivity already has animatePanel(isOpen, needUpUp), which shows or hides the bottom panel with animation, with needUpUp defaulting to true. Nothing connects a double tap on the note content to it, so a hidden panel stays hidden until some other path opens it. The project has a listener.DoubleTapHandler interface that the note content probably looks up on its host to forward double taps. That means the activity only has to implement it and does not need its own gesture detector on the content view. I'll add DoubleTapHandler to the class's supertypes and implement handleDoubleTap by calling animatePanel(true), keeping the default needUpUp.

One edge case I should check is what animatePanel(true) does when the panel is already open. It should not restart the animation or make it jump. It is also worth confirming that the forwarding side calls handleDoubleTap on the main thread. A test should pin down that a double tap with the panel hidden makes it visible, and that a double tap with the panel already shown leaves it shown.